In the user-detail bottom view binding, three of the view lookups use raw integer resource IDs where they should reference the generated R.id constants. When resources are renumbered, these hardcoded values can go stale and point at the wrong view or fail to bind. They should resolve by name.

The bind method runs each child lookup inside the labelled block missingId. It sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the view that failed. Three of these assignments use literal integers instead of named constants: 2131362349 for the action button, and 2131367549 and 2131367551 for the user intro and user name text views. Those numbers only match the current resource table, so any change to the layout or resources can shift them and break the binding quietly. I am replacing them with R.id.btn_action, R.id.tv_user_intro and R.id.tv_user_name. Using the same named form as a resource-based lookup keeps each ID tied to its layout entry.

The other lookups in the method may have the same problem. I still need to check them and switch any remaining literals. I also have to confirm that those three names exist in the layout, or the build fails. A test should inflate the layout, bind it, and assert that btnAction, tvUserIntro and tvUserName are non-null and are the expected views.